The WeChat face-pay callback classes are hard to read and do not follow Java conventions. Their `response` parameters have capitalised names (`PayParam`, `AuthResult`, `PayResult`) that look like type names. The code also carries one-shot temporaries and locals that are never used. The callbacks should be tidied so they read cleanly, and their behaviour must stay exactly the same.

In `PayRawDataCallback.response`, the map parameter is named `PayParam`, which reads like a class name. In two places the code builds a `RuntimeException` into a local `ex` only to call `printStackTrace()` on it at once. I rename the parameter to `payParam` and print the stack trace directly from the new exception, with the message strings left as they are. The null check, the reads of `return_code`, `return_msg` and `rawdata`, the UI text update, the `SUCCESS` branch that calls `requestFacePay` with `lastValue`, and the final non-success trace all keep their current order and effect. Behaviour should not change, so I keep the refactor purely cosmetic.

The sibling callbacks get the same treatment. `PayFaceCallback` and `PayResultCallback` rename their parameters to `authResult` and `payResult`. `PayFaceCallback` also reads `return_code` and `return_msg` into locals that are never used, so I drop those two. I keep the `face_code` and `openid` reads, because their `toString()` calls still throw on missing keys inside the try block. Removing them would change which path runs, even though the values themselves look unused.

No new test is needed beyond checking that the callbacks still compile. A null map should still only print a stack trace and return.